The photo fragments have small redundancies: a local variable in getCachePhoto exists only to be returned, and Bitmap locals exist only to be passed straight to setImageBitmap. Clean this up without changing behaviour, so the photo screens read more simply and consistently.

In this fragment, getCachePhoto builds a Gson TypeToken for HashMap<String, Photo>, deserializes the string stored under PREFIX_PHOTO_CACHE_KEY plus the ticket id, assigns it to cachePhotoMaps, and returns that variable on the next line. The local adds nothing. Returning the gson.fromJson result directly keeps the exact same semantics. That includes a null result when nothing is cached, so callers that null-check still behave the same. Nothing about the type token or the preference key changes.

RepairPhotoFragment's getCachePhoto has the same shape, so I make the same edit there to keep the sibling fragments consistent. In RepairPhotoFragment and ReEditPhotoFragment, I also pass BitmapUtil.getThumbBitmap straight into setImageBitmap. That leaves android.graphics.Bitmap unused, so I drop those imports. I should check that no other Bitmap reference remains in either file before removing the import. Since this is a pure refactor, the existing behaviour is what a test would pin down. A round trip through the cache and a missing-key case should return the same map or null as before.